The section adapter for the "For You" feed keeps its shared click listener in a field called clickListener3. The name says nothing about what the listener is for, and the trailing number suggests it is one of several variants when there is only one. That listener handles both "see all" taps and card clicks in every section. Readers have to trace the constructor to learn this. The field should carry a name that says what it does, so the adapter reads plainly. Behaviour must not change. Similarly opaque names in neighbouring adapters should get the same treatment.

Right now ForYouSectionAdapter takes a View.OnClickListener in its constructor and hands it to the superclass. It also stores it in a private field named clickListener3. In the bind method, the field is set as the click listener on seeAllText in the EVENTS, GROUPS and ORGANIZATIONS branches. It is also passed into the new ForYouAdapter built on every bind, together with type, activity and followAction. The Javadoc already says the same listener serves "see all" taps and card clicks in every section. Only the name hides that.

The fix is a pure rename to sectionClickListener, applied at every use: the declaration, the constructor assignment, the three setOnClickListener calls and the ForYouAdapter construction. I could instead drop the field and reach for whatever listener the base class keeps. But I'd have to check how BaseRecyclerAdapter exposes it, and that is a structural change rather than a naming one. A rename keeps the risk at zero.

Other adapters share the problem, so I'll fix them in the same pass. ConnectOrganizationAdapter has clickListener2, which it passes into each OrganizationAdapter2. It becomes organizationClickListener. In FeedAdapter, BaseViewHolder holds a CoverView field named bindCover, the same name as its bindCover(FeedItem2) method. That clash makes lines like bindCover.bind(...) confusing, so the field becomes coverView. This touches the findViewById assignment, the null check and visibility toggles in bindCover, the bindViews calls, and the cover handling in the post holder. Further usages in other files probably need the same sweep, and the compiler will catch any I miss.

No logic moves. The type field is still set inside each case before the card adapter is built. A group value outside the handled cases still reuses the last bound type, and I'm leaving that alone here. There is nothing new for a test to pin down beyond what exists. A successful build plus the existing tests confirm the rename is complete. If anything is worth checking by hand, it is that "see all" and card taps in each section still reach the same listener.